In SDUtil's two SD card size methods, the local that holds the block size in bytes is named `blocks`, so it reads like a second block count. The arithmetic is easy to misread. The name should say what the value is, and the megabyte results must stay exactly the same.

Both methods in SDUtil first check `isMounted()`. They then build a `StatFs` on `getSdPath()` and read a block count into `count`: `getBlockCountLong()` for the total and `getAvailableBlocksLong()` for the available space. The result of `getBlockSizeLong()` goes into a variable called `blocks`. `count * blocks / 1024 / 1024` is then correct, but it looks like blocks times blocks, and the comment about block count times block size has to rescue it. I am renaming the local to `blockSize` in both methods. That makes the formula match its comment without any other change. Multiplying first and then doing two integer divisions keeps the truncation to whole megabytes exactly as it is.

I'm keeping it a pure rename and not pulling the shared `StatFs` setup into a helper. This pass is about names, alongside similar renames elsewhere such as `metodo` becoming `method` and `flag` becoming `uploaded`. The variables are method-local, so there are no callers to update. A test can check that the results are unchanged, for example 2,000,000 blocks of 4096 bytes giving 7812 MB.